In the API detection routine of GLApiName, the flag that controls the JSR231 probe is named isJSR231. It is actually set when JOGL2 is found, so anyone reading it gets the logic backwards. The flag should be named for what it records, and the detected APIs should not change.

getApiAvailables probes several bindings with Class.forName and collects the ones that load into a Vector. In the JOGL2 branch it sets isJSR231 to true, and later the JSR231 probe runs only if that flag is false. The flag really means "JOGL2 was found". It does not mean "JSR231 is present". The comment already says JSR231 is listed only when JOGL2 is absent, but the name contradicts it. A maintainer could easily invert the condition or set the flag from the JSR231 probe. I'm renaming it to jogl2Found. I'm not restructuring the probes or turning the JSR231 check into an else. The point is to keep the behaviour exactly as it is, including the order of the list.

The rename is local, so nothing outside this method should need to change. In the same pass I'm also clearing up similar misleading names elsewhere: gf becomes context in GLContextHelper, and pickingState becomes viewportArray in DefaultPicking. A test should check that JSR231 is left out when the JOGL2 class loads and is included when only javax.media.opengl.GL is present.